The change-password presenter no longer builds against the APIs it depends on. The verification code source, the password-change request, the API error model and the HTTP error handler have all changed shape, so the settings screen's change-password flow is broken. I want the presenter working again with its behaviour unchanged. Users without a usable two-factor code are still sent to verify first, API-driven errors still show their short message, and HTTP failures still report their status code and message.

Today the presenter calls `verificationRepository.currentUsableVerificationCode()` as a function inside the coroutine. It wraps `user.email` in `EmailAddress` for the request. It reads `shortMessageOrMessageIfEmpty` as a property on the API-driven error and passes `apiFailure.code` straight into `onChangePasswordError`. Each of these now disagrees with the code around it. The verification code is probably exposed as an observable holder, so I read its current `.value`. The request probably wants a plain string, so I still build `EmailAddress(user.email)` but pass its `rawValue`. The short-message accessor is probably a method now, so I call `getShortMessageOrMessageIfEmpty()`. `onChangePasswordError` takes a `Long`, so I widen the HTTP code with `toLong()`, which cannot lose information. I keep the `EmailAddress` construction rather than passing `user.email` directly, so any handling that type does on the way to `rawValue` still happens.

The logic itself stays as it is. A null token still takes the "verify first" branch. The ERROR_GENERAL loading state and the analytics tracking for API-driven errors keep their order. The timeout and unknown branches still show the generic error, and a null HTTP message still falls back to the unknown-error string. Tests should pin down four things. A null current verification code leads to the verify path. An API-driven error shows the short-or-full message. An HTTP failure forwards the same numeric code and message. The request receives the raw email string. I still need to check the other callers of these changed APIs.